The seven-day record count task calls an unclearly named helper class whose methods are just g, h and a. Anyone reading it has to open the helper to learn that one call gives a day label, one gives a yyyy-MM-dd date string some days from today, and one checks whether a date falls in a range. The same short name, a, is also used elsewhere for unrelated things such as dialogs and preferences. Please make these calls read for what they do, in this task and its callers, without changing the labels, dates or per-day counts the chart shows.

Right now the task clears the fragment's lists and fills labels with f_2.g(-6) through f_2.g(0) and dates with f_2.h(-6) through f_2.h(0), so index 0 is six days back and index 6 is today. If records is null or its brand-name list is empty, every day gets a 0. Otherwise, for each i from -6 to 0, it sets both startDate and endDate to f_2.h(i), parses them with the yyyy-MM-dd pattern, parses each creation time with the same pattern, and counts the ones for which f_2.a(time, start, end) is true.

Nothing here is broken. The problem is that the names say nothing. Worse, f_2.a is overloaded. In the fragment it builds the loading dialog, in the login listener it stores a preference, and here it is a date-range check. A reader cannot tell these apart without the signature. Because the helper is shared across the project, I am renaming its methods in one place rather than inlining date logic into this task. Inlining would duplicate the day arithmetic, and the fragment's request range and this task's chart range would then risk drifting apart.

The new names are dayLabel for g, dateAfterDays for h and isBetween for the three-date a. Since f_2.a has several overloads, each call site has to get the name that matches its argument types. That means createLoadingDialog in the fragment, putPreference in the login listener and isBetween here. The old b.b.a.m.f_2 import gives way to app.util.DateUtils. The comment inside the loop that names f_2.a should name isBetween instead, so it keeps matching the code. Every other caller of the helper in the project needs the same treatment, or the build breaks. The fragment and the listener are among them.

Behaviour must not move. Index alignment between labels, dates and counts has to hold, today must stay at index 6, and the empty-records path must still produce seven zeros. Start and end are the same day, so counting only works if isBetween is inclusive at both ends. The renamed method has to keep exactly the old comparison. Creation times are parsed with only the date pattern, so any trailing time text is ignored, and that stays as it is. A ParseException still lands in the existing catch.

A test should pin down several things. It should check that labels and dates each hold seven entries. The last date should equal today's yyyy-MM-dd and the first should be six days back. Null or empty records should give seven zeros. Records created on a given day, including one created today and one created exactly six days ago, should each be counted on their own day. A record from seven days back is inside the fragment's request range but outside the chart, and it should be counted nowhere.